The view model's "auto backup" flag does not actually record a backup preference. It only records whether Google Play services are available. Anyone reading the login and sign-in code is misled about why sign-in is skipped. The flag and the comments around it should state what they really mean, and behaviour should stay the same.

In buildSignInClient the flag is set straight from isGooglePlayAvailable(). When Play services are missing, the client is null. LoginFragment's login button, HomeFragment's sign-in drawer entry and syncWithDrive all branch on isAutoBackup. The name suggests a user setting, and the nearby comments repeat that reading. The comment in buildSignInClient even calls it "driveEnabled". I'm renaming the field and its accessor pair to playServicesAvailable / isPlayServicesAvailable / setPlayServicesAvailable, and rewording the comments in every caller.

I'm renaming rather than adding a separate availability flag next to autoBackup because the value only ever has one meaning, and two flags would drift apart. Branch logic stays the same: the setter still receives playEnabled, and syncWithDrive still calls signInSilently only when the flag is true. Every Kotlin property access and Java getter call site has to change together, and I still need to search the rest of the project for leftover autoBackup references. A test should check that the flag matches Play availability and that the login button follows the same sign-in path as before.